The main screen's view model is hard to work with because most of its members have names that say nothing about what they do. At the call sites in the main activity it is unclear which call fetches model pictures, which flow switches tabs and which one carries recommended templates. We want the view model's public surface to read plainly at every caller, including the template list fragment and the activity's flow helpers. Behaviour users see, such as tab switching, recommendations, guides and the update prompt, should stay as it is. Collectors and calls the view model no longer backs should go.

Today the activity's startup, resume and tab code call view model members whose names carry no meaning. PrepBowlingMinimize and FtoExtentsTargeted run at startup. HooksKoreanOrganize feeds tab names and GainsAssumeCredentials feeds recommend data. CommaEnablesPetabytes runs on resume, ModesPhraseInserted runs on a real fragment switch, GameNewtonsJavanese loads recommendations and LoveDecodeThreshold runs when a newer version code is found. Reading the activity, I cannot tell what any of these do without opening the view model, and the fragment and the small initFlow helpers have the same problem.

I plan to give each member a name that says what it does, and to update every caller with it. The startup calls become getModelPicture and saveModelPicToLocal(BaseApplication.appContext). The tab flow becomes messageFlow and the recommend flow becomes recommendTemplatesFlow. The resume call becomes getMineExportVideos, the fragment-switch call becomes sendCloseGuide, loadRecommend calls requestRecommendTemplates, and the version check calls sendUpdateView. The conditions around each call stay the same. The export-videos call still runs only when CacheManager.BevelClosingVariables() holds, and sendCloseGuide still runs only when the fragment class differs from the current one. In the fragment, the ad-slot count now reads mainViewModel.pageSize, a property and no longer a call. The existing comment about division by zero still applies, and I am not changing that here.

Some activity code leans on view model members that the cleaned-up view model will probably not keep. These are the collectors for filterBean, for the template list that called showRecommendTemplates(templates, "use"), and for the show-dot flag that called showBox(showDot, false), plus the initView call launched on Dispatchers.IO. I remove them instead of renaming them. Renaming them would keep paths I cannot put a clear name to, and the resume path already carries a box check. I still need to confirm that the box check, together with the recommend flow, covers every case those collectors used to show. If it does not, the reward or discount box could stop appearing. closeVipDiscountBox currently forwards to the view model. It will instead call DiscountPopupManager.incrementOpenCount() directly, still on Dispatchers.IO, after hideBox, so the open count keeps moving without a view model call that does nothing else.

The other files have to change with this. TemplatesFragment moves to sendAppBarCheck, getTemplateList, reportTemplateShow, loadRecommendTemplate and loadHomeTemplates. The flow helpers collect closeGuideFlow and cutoutPicturesFlow, and both picture collectors call findOrDownLoadPicture for origin and thumbnail. initFlowEmit emits into viewModel.messageFlow, so that flow has to be mutable, probably a shared flow whose emit suspends until collection.

One edge case needs care. initFlow2_1 now collects tab names and passes tabList.indexOf(tabName) to selectTab. That yields -1 for an unknown name, while the activity's own collector guards with pos != -1. I need to check that selectTab tolerates -1, or the helper may index out of range. Because messageFlow now feeds both the activity's collector and initFlow2_1, I also want to confirm that view-model-driven switches still skip the user tab report.

A test should check several things. Emitting a known tab title selects the matching tab without a user report, and an unknown title changes nothing. Recommend data reaches handleRecommendData only when it is non-null. closeVipDiscountBox hides the box and increments the open count once. getMineExportVideos fires only under the existing cache conditions, and reselecting the current fragment does not call sendCloseGuide.